If the font list is reset while a background font fetch is still running, the fetch's results get added to the list afterwards anyway. The list then shows stale or duplicated fonts. A reset should throw away any fetch that was in flight, so only a load started after it fills the grid.

When the grid is shown and `loaded` is false with a non-empty `fontUrl`, the loader sets `loaded` to true. It then starts a thread that fetches the list and posts a runnable to the main-looper `handler`. That runnable appends to `adapter.fonts` and calls `notifyDataSetChanged`. The reset path trims `adapter.fonts` back to its first element and clears `loaded`. Nothing stops a fetch that began before the reset. Its posted runnable still appends, and if a new load starts, two result sets can pile up.

I can't cancel the thread itself, so I'll add an int counter, `generation`. The reset increments it. Each load captures the value when it starts, and the posted runnable does nothing if the counter has moved on. Both the reset and the runnable run on the main thread, so no `volatile` is needed. I should check that every call site touches it from the main thread too. Doing the check inside the runnable also covers a result that is already queued. A test should reset mid-fetch, trigger a reload, and assert the list holds one copy of the fonts after the first entry.